Tapping the user name on the profile screen exports the database and settings files into the shared external storage root. Other apps can read them there, and they clutter the user's storage. The exported copies should go into the app's own external files folder.

Right now ProfileInteractor builds both export targets with Environment.getExternalStorageDirectory(). One is the timestamped testClaimIt_ database copy and the other is the testClaimItPreference_ text dump. Both files land in the shared storage root, where any app with storage access can see them. I want both files to resolve against the application context's getExternalFilesDir(null) instead, which I can reach through App.getAppContext(). That keeps the file naming and timestamp format unchanged, and once the paths move the Environment import can go. I'm choosing the external files dir over internal storage because the copies stay reachable when debugging, yet they still belong to the app.

The profile test currently lists getExternalStorageDirectory() to find the exports, so it has to list main.getExternalFilesDir(null) instead. It should still require both the .db file and the .txt file to appear there. It should also check that nothing starting with testClaimIt shows up in the shared root. Even without that second check, a regression back to shared storage would fail the first one.